Leaving the find-password screen while the SMS code countdown is running does not stop the countdown. The timer keeps the closed activity alive and keeps updating its SMS button until it runs out. When the screen closes, its countdown should stop with it.

TimeCount is an inner CountDownTimer in FindPassActivity. Its doc comment says it is inner so it can reach the SMS button, and that it keeps a reference to the activity while it runs. The activity only overrides the pause side of the lifecycle, for the Umeng MobclickAgent calls. Nothing stops the timer when the activity is destroyed, so a pending countdown outlives the screen and holds it until the timer finishes.

I could turn TimeCount into a static class that holds a weak reference to the button. But it is inner on purpose, and the real fault is that its lifetime is unbounded. So I'll override onDestroy, call super, then timeCount.cancel(), and extend the doc comment to say so. Cancelling a timer that has already finished should be harmless. The field is probably assigned during creation, but I still need to confirm it is never null by onDestroy; if it can be, a null check is needed. RegisterActivity has the same timer pattern and gets the same fix. A test should start the countdown, finish the activity, and check that neither onTick nor onFinish fires afterwards.